In the neighbourhood picker, the clear-history footer and the status-bar setup are written with opaque short method names (l, A2, P, g1, P0). They should use the readable names the adapter and status-bar builder actually expose. That way the code is understandable, consistent with the other activities, and compiles against the real APIs.

Today ChooseGuideNeighbourhoodActivity attaches the "清除搜索历史" footer by calling keywordAdapter.l(footerView). In initImmersionBar it chains immersionBar.A2(false).P(true).g1(R.color.black).P0(). These short names are unclear. The comments beside them already say what they are meant to do: one attaches the footer to the adapter, and the other is a third-party status-bar builder chain that keeps its library names. So the fix is to call the adapter's addFooterView. The builder chain becomes statusBarColorTransformEnable(false), then fitsSystemWindows(true), then navigationBarColor(R.color.black), then init(). The arguments and order stay exactly the same, so behaviour should not change.

The sibling activities (ChooseDongActivity, ChooseNumActivity and the ErpReturnHouseKey ones) get the same chain rewrite, so every screen reads the same way. A quick manual check should confirm two things. The footer still appears under the keyword list only in the branch where it is created. The navigation bar is still black, with fitsSystemWindows padding.